Several decoder and strategy tests each carry their own private copy of a helper that builds protobuf message bodies from field-number and value pairs. The copies have already begun to drift, since one writes nested bytes differently from the others. There should be one shared way for these tests to build such bodies, so they stay consistent and the duplication goes away.

NetLocStrategyTest has a private static message(Object...) helper. It walks the field-number and value pairs and writes each value with CodedOutputStream: writeInt32 for an Integer, writeString for a String, and writeByteArray for anything else, treated as byte[]. ResponseConverterTest has the same body. ResponseDecoderTest differs only in its last branch, which goes through writeBytes with ByteString.copyFrom. Both forms write a length-delimited field, so the bytes on the wire should probably be the same. Still, the copies can drift further apart, and I would rather there be one definition.

I am moving the helper, unchanged, into a public final utility class in app.protocol under test sources, with a private constructor. Each test then uses a static import of message, so the call sites stay as they are. In this file that means dropping the private method and the CodedOutputStream and ByteArrayOutputStream imports. IOException stays imported, since it is probably still used elsewhere in the file. The other two tests get the same treatment, which also removes ByteString from the decoder test. Nothing about behaviour should change, so the existing assertions in these tests are the check that the shared helper encodes exactly what the private copies did.